The list adapters and the nominee-saving listener read rows through a helper, `androidx.recyclerview.widget.b_2.e`, whose name is unclear and which sits in a package the app does not own. Callers should use one clearly named app utility for fetching an item by position, so bind code is readable and behaves the same everywhere.

In `onBindViewHolder`, SearchClientAdapter gets the row's JSONObject by calling `b_2.e(this.items, position, "get(...)")` and casting the result. The same pattern appears in GoalAdapter, AmcListAdapter, LabelFilterAdapter, CasItemAdapter, FilterAdapter, KycCheckAdapter, ArnCheckboxAdapter and DropdownOpenListener. I can't tell from the name `b_2.e` what it checks. The "get(...)" argument suggests it performs a get and passes a message with it. I will move every call site to an `itemAt` method on `app.util.UrlBuilder`, with the same arguments and the same cast. That keeps the behaviour the same, including whatever happens for null lists or out-of-range positions.

A local wrapper in each adapter would repeat the same code, and UrlBuilder is already imported in several of these files. I add the import here as well. In some of the other files, replacing the `b_2` import leaves a duplicate UrlBuilder import that needs tidying. Anything else that still references `b_2` needs a look. A test should pin down that `itemAt` returns the element at the given index.